The StartTest check that friends and the home window come from the server is flaky. After requesting friends it settles once and asserts at once, so on a slow machine the friends callback or Bob's entry in the window may not be there yet. The test should wait for them.

Today the test calls SupercellId.requestFriends() and then Sdk.settle(), and assumes the friends result has arrived. It then opens the window and reads its texts right away. The server reply and the window update are asynchronous, so one settle is a guess. It can pass locally and fail on a slower runner. The window text is checked straight after sdk.open(), which probably fails for the same reason.

A longer fixed sleep or more settle calls would only raise the guess. I'd rather have a small helper on Sdk's companion that idles the main looper, checks a condition, sleeps 100 ms and retries, up to 300 times, which is roughly 30 s. It returns whether the condition held. The test then waits for any game call starting with "friends", and for "Bob" in the window texts. The assertions stay as they are. If the wait times out, they still fail with the calls or texts in the message, which makes a timeout easy to diagnose.